The recipe detail screen is hard to maintain because it is written against names whose meaning is unclear. It extends a class called `e`, sets up the action bar through `g().a(true)` and `g().b(false)`, reads network results with `response.a()`, and calls single-letter methods on the ad, the slider and a preferences helper.

Nobody can tell what these calls do. They also do not line up with how the other activities are being written. The goal is for this screen to call the support library, Retrofit, the slider, the interstitial ad and the shared preferences store by their real, descriptive API names. The screen's behaviour must stay exactly the same.

Right now `DetailActivity` extends a base class named `e`, which is imported from the support app package. It configures the toolbar with `a(toolbar)`, `g().a(true)` and `g().b(false)`. In `loadRecipeDetails` it checks `response.a()` for null and then `isSuccess()`, and it reads the name, title, ingredients, instructions, steps, images and videos from that object. Favourites are read through `com.a.a.a.b_2.a().a(userId, TextHolder.class)` and the user id through `.b("isid")`. The slider is initialised with `Slider.a(...)`. The tab clicks gate the interstitial on `adView.a()` and then call `adView.b()`. The code works, but every one of these names hides its purpose, so even simple questions are guesswork, such as whether the Up arrow is enabled or the default title is hidden.

The sibling screens are already being moved onto the descriptive APIs. `MainActivity` and `SubCatagoriesActivity` now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. They build Retrofit with `RetrofitClients.getApiClient().create(ApiService.class)`, use `Callback`/`Call`/`Response` with `body()`, and import `ApiService` from the `interfaces` package. This screen already imports `retrofit2.Call`, `Callback` and `Response` and already calls `RetrofitClients.getApiClient()`, but it still mixes in the cryptic accessors. I want it consistent with the others.

My approach is a one-for-one mapping with no behavioural edits. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and the two `g()` calls become the Up-arrow and show-title setters, matching what the sibling files do. Every `response.a()` becomes `response.body()`. The `.a(ApiService.class)` on the client becomes `.create(ApiService.class)`. `Slider.a` becomes `Slider.init`. `adView.a()`/`adView.b()` become `isLoaded()`/`show()`.

The preference calls go through `PrefsStore.getInstance()`, using `getList(userId, TextHolder.class)` for the favourites list and `getString("isid")` for the user id. This needs the `com.storage.prefs.shared.PrefsStore` import, and I still need to confirm that class exposes exactly those methods. I am deliberately not restructuring anything, such as caching `response.body()` in a local or folding the repeated SDK_INT branches. Mixing a cleanup into a rename makes it harder to confirm nothing changed.

Several existing behaviours have to survive untouched. The null check on the body still leads to the outer no-data branch. The `equals("")` checks still assume non-null strings. The `Slider.init` call stays inside its try/catch, which swallows any exception. The favourite add and remove paths still re-read the list after saving so the logged string reflects the stored state. On both the image and video tab clicks, `loadAd()` still runs only inside the loaded check, after `show()`.

Beyond this file, `ApiService` now lives under `interfaces`, so every importer needs updating, and the remaining `com.a.a.a.b_2` usages in other activities probably need the same swap. A test should pin down four things:
- a successful response makes the button and detail layouts visible and hides the no-data text;
- a null body shows the no-data text;
- toggling the favourite reads and writes the list under the current `userId`;
- the action bar shows the Up arrow with the default title hidden.